The favourites screen's top bar, its edit and confirm buttons, and the card that wraps each favourite row all live in the same file as favourite rows built on a different forecast model. Code that only needs the bar, the buttons or the card wrapper cannot use them without also taking in those rows and their model. I want these pieces usable on their own, with no visible change. The edit button keeps its test tag and both buttons keep their descriptions. The card keeps its animated edit-mode inset and shadow, and the bar keeps its title and actions.

Today this file holds several kinds of composables. EditFavoritesButton and ConfirmFavoritesButton both go through FavoritesToolbarIconButton, a plain IconButton around an Icon. The edit button shows ic_settings_24 with the favorites_mode_edit description and carries the "edit_favorites_mode_button" test tag. The confirm button shows ic_ok with favorites_mode_done. FavoriteItem wraps a row in an outer full-width surface box and an inner box capped at maxContentWidth(). One updateTransition drives its padding, 8dp horizontal and 4dp vertical in edit mode and 0dp otherwise, and it adds a 5dp shadow in edit mode. FavoritesTopBar puts the favorites_title text into TopBar, sets isTraversalGroup to false and passes its content in as actions. Next to these sit Favorite and EditFavoriteLarge, which read item.forecast and hand it to FavoriteDays.

The trouble is that these generic pieces share a file with rows tied to a forecast model that the rest of the favourites code does not use. Anything that wants the top bar or the card wrapper also has to accept those rows. I want the bar, the buttons and the card in a file of their own in ch.srf.meteo.feature.favorites, so this file keeps only the forecast-bound rows.

I move them rather than copy them. If this file is in the same package, which is probably the case, two top-level functions with the same names and signatures would clash. Keeping two copies would also let the animation values or the test tag drift apart. The signatures stay exactly as they are: the optional modifiers, FavoriteItem's required modifier and its BoxScope content lambda, and FavoritesTopBar's modifier-then-content order. That way existing callers still resolve without edits. Once the functions are gone, several imports here are likely unused, such as Painter, updateTransition, animateDp, shadow, ifThen, semantics, isTraversalGroup and TopBar, and possibly BoxScope, widthIn and RoundedCornerShape. I need to check each one against what Favorite and EditFavoriteLarge still use before dropping it. Callers in other packages that import these functions by name still need a look, in case their import path changes.

A test should check that the edit button can still be found by "edit_favorites_mode_button" and carries the favorites_mode_edit description. It should check that the confirm button carries favorites_mode_done, and that the top bar shows the favorites title and renders the action content passed in. For FavoriteItem, it should check that the content has no inset outside edit mode and is inset by 8dp horizontally and 4dp vertically once the transition to edit mode settles.